The DI module values in the `di` package now use lowerCamelCase names (`loginModule`, `etcModule`, `networkModule`) instead of capitalized ones. The application class still refers to the old names, so startup no longer compiles. Kotlin callers should also be able to read the app singleton as `JejuAirApp.instance` rather than only through `getInstance()`. Nothing outside the class should be able to reassign it, and existing `getInstance()` callers must keep working.

Today `JejuAirApp` imports `LoginModule`, `EtcModule` and `NetworkModule` and passes them to `modules(...)` inside the Koin start block, next to `dataSourceModule`, `repositoryModule` and `viewModelModule`. Those last three already follow lowerCamelCase. With the three module values renamed in the `di` package, I need to update both the imports and the `modules(...)` calls. The registration order stays as it is, login, etc, then network, and `allowOverride(true)` still applies. Other places that import the old names probably need the same update and still need a look.

For the singleton, the companion holds `private lateinit var instance` and exposes it only through `fun getInstance()`. I'll make the property public with a private setter, so only the class can assign it. A public property named `instance` gets a JVM getter called `getInstance()`, which clashes with the explicit function of the same name. Renaming the getter with `@JvmName("instance")` avoids the clash and lets me keep `getInstance()` for existing callers. I prefer that to deleting the function. A test should check that startup resolves all six modules and that `instance` and `getInstance()` return the same object once `onCreate` has run.